The load callbacks in the fund selection fragment name their parameters in a misleading way. `loadSuccess` calls its first argument `config`, even though it is a request-type tag such as "requeFunds". The `loadFaile` overloads call their second argument `result`, even though it is an error message shown to the user. Anyone reading or extending the callbacks can misread what arrives in those arguments. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In `loadSuccess`, the first parameter is only ever compared against "requeFunds" or forwarded to `loadFaile`. It acts as a request-type discriminator: "requeFunds" means the fund list reply, and anything else is handled as the checkUserFund reply for `mSelectFund`. Calling it `config` implies configuration data, which it isn't. In both `loadFaile` overloads, the second value is passed straight to `HintPopup.showHint` and comes from `errorMsg` fields. It is a message to display, not a result payload. The names simply don't describe the data.

I'll rename `config` to `type` in `loadSuccess` and the two-argument `loadFaile`. I'll rename `result` to `msg` in both `loadFaile` overloads. I'll also update the inline comment "Any other config is…" so it matches the new name. `loadSuccess` keeps `result` as its second parameter name, because there it really is the raw response that gets parsed with `HttpResult.parseObject`. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change, and callers are unaffected. I'm not renaming the `loadFaile` method itself. Its spelling is odd, but the interface probably declares that name, so changing it would ripple across other files.

Nothing about control flow changes. The null check on `vRecycler`, the `invalidSelf()` guard in the two-argument form, and its absence in the one-argument form all stay as they are. No test should be able to observe a difference. At most, an existing test of the fund-list and error-hint paths should keep passing unchanged.